The intent factory's no-argument web-page intents (contact us, Dallanex help center, terms of use) are being exposed as read-only properties instead of getter-style methods. Update every call site so that screens opening these pages keep compiling and keep working.

In this handler, `UiAction.GoToContactUsPage` and `UiAction.GoToDallanexHelpCenter` start activities with intents obtained by calling `getContactUsInWebPageIntent()` and `getDallanexHelpCenterInWebPageIntent()` on `activity.intentFactory`. The factory now exposes these as properties, so in Kotlin the call sites should read `contactUsInWebPageIntent` and `dallanexHelpCenterInWebPageIntent`. This is a rename at the access site only. The `startActivity` call and the other branches (error dialogs, progress dialog) stay as they are.

The same switch is needed in `MelleVelUiActionHandler` for the help center and in `BookingActionCallback` for `termsOfUseIntent`. The insurance picker call also moves to new parameter names, and I should confirm that each new argument carries the same meaning as the old one, not just the same value. I still need to grep for any remaining `get...Intent()` callers. Properties may be computed on every access rather than cached, so I should check the getters still build a fresh intent each time. A test should check that each action launches an intent that resolves to the same page as before.